DispatchLambda stores its captured value in a property named `obj`, which is also the name of the `invoke` parameter. Every branch therefore has to write `this.obj` to reach the captured value, and a missed `this.` silently reads the argument instead. Many branches also cast values to types they already have, and the file carries imports that exist only for those casts. The class should be easy to read and hard to misuse: the captured value and the argument should be clearly distinct, and the casts and imports should be only the ones needed. Each label must behave exactly as it does now.

DispatchLambda is a single class whose `invoke` switches on `label`. Each branch casts the argument and the captured value to what it expects. Right now the captured value lives in a constructor property called `obj`, and `invoke(obj: Any?)` shadows it. The branches get around that by writing `this.obj` for the captured value and bare `obj` for the argument. That works, but only because of one easily dropped prefix. In label 22 both appear in a single expression, `targetSizeMap.get(obj)` on `this.obj`, where mixing them up would compile and quietly look up the wrong key.

I want to rename the property to `captured` rather than rename the parameter. The parameter name `obj` is used in most branches, and `captured` describes the property better. I also update the class KDoc and the inline comment that still say "captured obj". The property is public, so anything that reads `.obj` or passes `obj =` as a named argument elsewhere would break. I still need to look through the project for such uses before settling on the rename.

Several casts look redundant given the declared types, and I want to drop them. These are `observedScopeMaps as MutableVector` in the synchronized block, the `Lazy<*>` and `Map<*, *>` casts on `queryArguments` and `fragmentArguments`, and `parameter as QueryParameter`. The rest are the intermediate `PointerIconService` cast in label 14, `tagStack.last() as String`, `entry.key as AlignmentLine`, `(entry.value as Number).toInt()`, the unchecked `List<Annotation>` cast with its suppression, and `as State?` on the size map lookup. Each removal is correct only if the declared type already matches. I need to check those declarations: that `queryArguments` is a `Lazy` of a map whose values are `QueryParameter`, that `lineValues` maps `AlignmentLine` to `Int`, that `ViewIconService` can be cast to from `Any?` directly and carries `view`, and that the other declarations match too. If the compiler accepts the code without the casts, nothing changes at runtime. Once the casts are gone, the imports of `PointerIconService`, `AlignmentLine`, `QueryParameter` and `State` become unused and can go.

For label 2, the lock object is the same reference with or without the cast, so the locking behaviour does not change. I'm keeping the casts that actually narrow from `Any?`, the argument and captured-value casts in each branch, because the comment says a mismatch should throw `ClassCastException`. One subtle point is label 14. Previously a captured value that was a `PointerIconService` but not a `ViewIconService` failed on the second cast. Now it fails on the single cast, so the outcome is the same. I also replace the literal `24` with `Build.VERSION_CODES.N`, which is the same level and makes the comment about API 24 match the check.

Labels whose behaviour I especially want to keep are these. Label 1 returns true when there is no parent registry. Label 6 returns true only when the key is not named by any path, query or fragment argument. Label 14 falls back to `PointerIcons.DEFAULT` for a null icon and does nothing below API 24. Label 18 throws on an empty tag stack. Label 22 yields a packed size of 0 when no state is stored.

A test should build DispatchLambda with a few labels and check that the captured value, not the argument, drives the result. Label 6 is a good case: one key that a query parameter names, one that only a fragment argument names, and one that nothing names. Label 1 should be checked with and without a parent registry. Label 22 should be checked with a present and an absent entry. A test that passes a wrongly typed captured value should still see `ClassCastException`.